When a page in a web fragment fails to load, subclasses get no notification, so they cannot show an error state. Files the user picks through the page's file chooser also never reach the page. Subclasses need a hook for load failures and a way to pass a chosen file back to the web page.

Right now the WebViewClient in BaseWebFragment handles page start and finish. On finish it hides the loading view and calls onPageFinished, but it does not override onReceivedError, so a failed load never reaches the fragment. I plan to forward onReceivedError, with its error code, description and failing URL, to a new overridable onError that does nothing by default. Subclasses can then opt in, following the pattern onPageFinished and onShowFileChooser already use. I am using the four-argument onReceivedError overload, which probably fires only for main-frame failures. Whether the newer request-based overload is also needed still needs a look.

For the file chooser, onShowFileChooser starts the picking, but no path returns the result to the page. I plan to add a method that takes a success flag and the result Intent and reads a single Uri from getData. It passes that Uri to the chrome client through deliverFileUris, but only when mWebChromeClient is a WebChromeClientWrapper. If selection fails or the data is null, nothing is delivered. That leaves any pending file callback unanswered, and I should confirm how the wrapper handles that. Tests should check that onError receives the failing URL, and that handleReceiveValue delivers exactly one Uri on success and nothing on failure or null data.